When a record field is converted to a String and the converted data has no null terminator, toString in both code paths fails with a raw StringIndexOutOfBoundsException. Instead it should report a proper record conversion failure, so callers get a consistent, meaningful error.

Both toString overloads build a String from the raw bytes using the code page from cra.getCodePage(). They then call substring(0, sourceString.indexOf((byte)0)) to cut the string at the first null. If no null is present, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That unchecked exception escapes the catch blocks, which only handle UnsupportedEncodingException and IOException. So the caller gets a failure that does not fit the record-conversion exception family used elsewhere in this method.

The fix in each path is to store the index, check for a negative value, and throw RecordConversionFailureException carrying the length as its message. The other option is to return the whole string when no terminator is found. I avoid that because a missing terminator probably means the length or the data is wrong, and passing back garbage quietly would hide it. Both paths need the same edit. A test should convert a field with no null byte and expect RecordConversionFailureException. It should also check that a null-terminated field is still truncated at the null, and that a null at position 0 gives an empty string.